Some local names in the dialogs screen do not say what they hold. The parameter of hideListView is just "b", and the group-name field in the create-group dialog is called "etOtp", as if it held a one-time code. Anyone reading the screen has to work out what these mean. They should be renamed to describe their purpose, with no change to behaviour. This is part of a wider naming cleanup across the app.

In DialogsActivity, hideListView takes a boolean named b. When it is true, the method hides dialogsListView and shows textView, the empty-state text. When it is false, it does the reverse. Calling the parameter hide makes the existing comment and the branch read naturally. In showDialog, the EditText looked up from R.id.etGroupName is stored in etOtp. The name was probably carried over from some OTP dialog, and it misleads readers, because the view holds the new group's name that gets passed to CreateChat. I'll name it etGroupName so the variable matches its view ID.

These are pure renames of a parameter and a local variable. Both are confined to their methods, and the anonymous click listener only captures the final local. No signature visible to callers changes, and no other code can refer to these names. The logic stays exactly as it is. An empty name still triggers the "Please Enter Name." toast, and a name made only of spaces still passes. Otherwise, with a network connection, progDialog is shown, CreateChat is called with the text, and the dialog is dismissed. Without a connection, the "Please connect to Internet." toast appears. The same kind of cleanup is happening in HomeFragment and ArticlesDetailsActivity. No new test is needed beyond confirming that the project compiles and that group creation behaves as before.